Every site handler reads its settings out of siteConfig through a raw ArrayList cast and then a String cast, repeated on each access. This is noisy, hard to read and unchecked, so a config entry of the wrong type only fails at runtime. I want the handlers to read config entries directly as strings, with no casts, and with no change in behaviour.

In DelayedSiteTask, each config read looks like (String)((ArrayList) siteConfig.get(0)).get(n). That covers the marker at 0, the value pattern at 1, the name pattern at 2, the URL-encoded status at 3, and the header name and value at 4 and 5. The same pattern runs through SimpleSiteTask, MultiPartSiteTask, ArchiveSiteTask and ImagePreviewSiteTask. The casts are there because siteConfig is probably declared as a raw or loosely typed list in SiteTask. The fix belongs at that declaration: I give siteConfig a nested generic type of string lists. Then siteConfig.get(0).get(n) returns a String, and every handler can drop its casts and its java.util.ArrayList import. Adding a helper accessor is the other option, but it only moves the cast into one place and keeps the unchecked type. Fixing the field's type lets the compiler check it.

Whatever fills siteConfig still needs a look, because it has to produce the typed lists. If it builds raw lists, it will either need a typed construction or a single unchecked cast at the load point. The behaviour in DelayedSiteTask has to stay exactly as it is: the same indices, the same URLDecoder.decode on entry 3, the 11000 ms sleep, and the one-element headers array. A test should load a sample config and check that each handler reads the same strings at the same indices as before. It should also check that the project compiles with no leftover raw casts.